The driver BLE session's pending ACK queue can lose entries or repeat counts. This happens when a new ACK is enqueued while the queue is being aged for the next beacon tick. Both updates should always land so that every expected ACK gets its repeats in the beacon.

In `DriverBleSession`, `ageAcks` and `enqueueAck` each read `_state.value.pendingAcks`, build a new list and write it back. `ageAcks` spends a repeat on the first 3 entries and drops exhausted ones. `enqueueAck` puts the newest ACK at the head or resets a re-issued one to 3 repeats. If these two run at once on different threads, say the beacon tick and an incoming message, one write clobbers the other. Then a fresh ACK vanishes, or an aged count snaps back.

The simplest fix is to mark both private functions `@Synchronized` on the object, so each read-modify-write runs whole. An atomic `update` on the state flow could work instead, but it would retry the lambda and would need each function restructured. A shared lock keeps both bodies as they are. I should probably check whether any other code writes `pendingAcks` outside these two and would need the same lock. A test should race many enqueues against aging and assert that no enqueued ACK goes missing and that repeat counts stay consistent.